The take-away store list no longer compiles now that the store direction and duration models have been reworked alongside other model and presenter changes. The row for each store must still show the driving distance, then driving time and walking time with their car and walker icons, formatted in days, hours and minutes from the localized strings. The text and layout should look exactly as they did before.

In the store list adapter, the view holder builds an HTML string with the driving distance text, then the car icon with the driving duration, then the walker icon with the walking duration. Each duration comes from calling convertSecondsToTime directly on drivingDurationModel.valueInSec or walkingDurationModel.valueInSec, passing the localized day, hour and minute labels. The same models are changing around this code: the details adapter moves to property-style accessors and a function for isCurrentDay, and the loyalty mapper now converts its counts with toLong(). So valueInSec is probably no longer the type that convertSecondsToTime is declared on, which is presumably Long, and the call no longer resolves. I'll check the extension's declaration to confirm.

The smallest fix is to convert at the call site with toLong() before formatting, for both the driving and walking durations. I'm not changing the extension's receiver or adding an overload, because the details adapter uses the same call and gets the same toLong() conversion, and one formatter on Long keeps both screens consistent. Widening to Long loses nothing. A zero or missing duration is formatted the same as before, so its output does not change. The HTML markup, separators and image sources stay as they are, so the image getter still resolves the icons. A test should bind a store with known driving and walking seconds and assert that the rendered text matches the earlier day, hour and minute formatting.